The policy-list mappers that set canEdit (and the similar ones for canClaim and canCancel) refer to their base type, interface, LiveData holder, null-check helper and return value through short, unclear names. This makes the code hard to read, review and work with in tooling. They should refer to the standard Kotlin lambda, function, Unit and AndroidX LiveData types by their ordinary names, with behaviour unchanged.

PolicyActiveStatusMapper takes a boxed Integer position and reads the owner's policies with d(). It null-checks the position and takes the policy at that index. It then works out whether that policy's status is one of the listed statuses and writes the answer to canEdit with k(result). When there is no list, no entry or no status, it writes null rather than false. The class extends eg.j_2 and implements dg.l_2. The null check goes through k2.e_2.e(idx, "position"), canEdit is typed as androidx.lifecycle.j0_2, and the method returns sf.n_2.a. From how each is used, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullExpressionValue, MutableLiveData and Unit.INSTANCE. I will write those names directly.

I keep the class as a plain rename and do not rewrite its logic. That way the null result and the position handling stay exactly as they are. The same renames apply to StandardProductFilter, PolicyProductFilter, PremiumViewModel and ContractViewModel. In those files i0_2 becomes MediatorLiveData and k2.e_2.f becomes checkNotNullParameter. The d() and k() calls stay as they are, and what they should be called still needs a look. A test should pin down three things for a given position: canEdit receives true, false or null exactly as before; a null position still fails the null check; and invoke still returns Unit.